The device helper classes live in a package and under names that say nothing: `else_.throw_.do_.try__2` with methods `new__4()` and `case__4()`. The same goes for the start-trace and Huawei track-id helpers. Callers such as the OAID bridge are hard to read and maintain. These helpers should have descriptive package, class and method names. Behaviour should not change.

Today CommonBridgePlugin gets the OAID through `try__2.new__4().case__4()` in two places. One is the "noticeNativeReady" branch, which passes it to `onGetOaidUm`. The other is `handleGetOaid`, which logs it. Nobody can tell from those calls what they return. The helper itself is a singleton that reads the system property "device.oaid" and returns "" when it is unset. The start-trace helper and the Huawei track-id helper have the same kind of unclear names. So I'm renaming all three together: the OAID helper becomes `framework.common.device.OaidProvider` with `getInstance()`/`getOaid()`. The trace helper becomes `framework.common.trace.StartTrace`, with its nested `PlatformStart`. The track-id helper becomes `HuaweiTrackId`.

This is a pure rename, so the bodies stay as they are, including the "" default and the singleton instance. In this file only the import and the two call sites change. TracePlugin, HuaweiMarketChannelPlugin, MainActivity and MyApplication need the same import and call updates. Any other references probably still need a search. The post ordering in "noticeNativeReady" stays as it is. A test should pin down that `getOaid()` still returns the property's value, or "" when unset.